The symbol lookup on OnlineOrderDataManager is named getSymbol2. The suffix says nothing about what it does, and every caller that fetches a symbol by name has to use that unclear name. Symbol lookup should go by the plain name getSymbol everywhere, with no change in behaviour.

Every place that resolves a symbol by name calls OnlineOrderDataManager.getSymbol2. That includes the trade fragments, SymbolTradeActivity, ExchangeManager, ProfitManager, ProfitAndLossHelper, SymbolUtils, the feed signal converter, PositionOrderPresenter and the Java PriceEventResponse, which goes through INSTANCE. Callers treat the result as nullable. They toast on a miss, close the screen, fall back to 2 digits, or return 0.0. I only want the name to change, not what the lookup returns. So I rename at the data manager and update every call site, and I keep each caller's null handling exactly as it is.

First I need to check whether the data manager already has a getSymbol with a different signature or return type. If it does, this becomes a clash or an overload-resolution change, not a plain rename. The Java caller needs its INSTANCE call updated too. The ProfitAndLossHelper comment that names the method should be updated as well. Other files probably call it too, so a project-wide search for getSymbol2 is needed. A test should pin down two things: a known name still returns the same symbol, and an unknown name still yields null.